The friends list screen no longer builds against the app's consolidated event bus and the reworked contact list item. It still has to react to events 8197 and 8198 while it is on screen and stop reacting once it is detached. Tapping a contact must still open that friend's info page with the right user. Otherwise a detached view keeps getting called, or the screen cannot be used at all.

Right now FriendsListView subscribes `messageListener` to 8197 and 8198 with `register` and drops it in `onDetachedFromWindow` with `unregister`. The comment says these two sets of calls must stay paired. `onItemClick` reads the tapped user from `ContactItem.mUserInfo`. The event bus now has `addListener` and `removeListener`. Its `addListener` skips a listener that is already in the list, and removing one that is not there does nothing. It also delivers from a copy of the list, so removing a listener while an event is being delivered is fine. The contact item probably exposes the user as `user` now, and I still need to check that.

I could keep `register` and `unregister` on the bus as aliases. I'd rather have one set of names. The gift views show the risk of mixing them: they called `addListener` in `onDetachedFromWindow` when they meant to remove the listener. So I switch both attach and detach to the new names, keeping the same event ids on each side. I also read the renamed field so the cast and the navigation to FriendInfoView stay the same. A test should cover three things. After detach, posting 8197 or 8198 must not reach the listener. Attaching twice must not cause double delivery. Tapping a row must push FriendInfoView with that row's user as `param.data`.